The common-header hook and the JSON post request refer to RxHttp's param types and methods through unclear single-letter names (`p`, `p()`, `k()`). They should use the library's readable API (`AbstractParam`, `httpUrl`, `getRequestBody`). Behaviour must stay the same: bare-IP hosts get no common headers.

Today `addCommonHeaders` takes and returns `p<*>` and reads the host through `param.p().host`. If that host is a bare IP address, checked by `IPUtils.isIpAddress`, it returns the param untouched. Otherwise it adds every entry from `BaseHeader`. `JsonPostRequest` overrides `k()` to build an `application/json` body. These names are unclear, so it is hard to tell what each one is, and they will break as soon as the code targets RxHttp's public types. I will switch the signature to `AbstractParam<*>` and read `httpUrl.host`, without touching the IP check or the header loop. I rename the override to `getRequestBody()`. I am not wrapping the old types in adapters, because that would keep the unclear names alive.

The `q` import stays in this file. It still needs a look to see whether it should get a readable name as well. Every caller that passes or stores `p<*>`, probably the interceptor setup, has to move to `AbstractParam`, which is not among the other files in this change. Tests should pin down two cases: an IP-host request comes back with no added headers, and a domain-host request carries every `BaseHeader` entry. A JSON post should also still send its body as `application/json`.